Two things in the shared helper code are wrong. Giving a player more items than fit in one stack puts the whole oversized amount into a single empty slot. The unsafe-block check also treats any block whose state text has waterlogged=false, such as a dry slab or stair, as water. Both should behave correctly.

The item insertion routine first fills matching stacks. It then walks the main slots while the remainder is non-empty. On the first empty slot it stores the entire remainder with method_5447 and returns air() at once. So an amount above the item's max stack size, method_7914, ends up as one over-full stack. Instead, each empty slot should take min(method_7947, method_7914) as a copy. I shrink the remainder with method_7934 and let the loop continue. Whatever is left is returned, as the method already does when room runs out, so callers keep the same contract. The comment on the final return needs updating too. A test should give, say, 150 of a 64-stack item to an empty inventory and get 64, 64 and 22. With too few empty slots, the leftover should come back.

The unsafe-block check does a substring test of each entry in the bad list against the whole state text. The existing comment says waterlogged=false therefore counts as water, and that wrongly flags dry slabs and stairs. I could switch to matching exact block ids, but that would change how every other entry matches. Stripping the literal waterlogged=false before testing is narrower. waterlogged=true must still match, and so should real water blocks. Tests should pin down all three cases.